Reattaching a node under a new parent records its undo step as an edit that is left open. An open compound may absorb later edits. The reattach should be recorded as one complete undo step that covers only the detach and the re-attach.

When the user confirms reattaching, the code builds an anonymous CompoundEdit that forces canUndo and canRedo to true. It adds the remove edit (rne) and the SetNodeUnderParentEdit (sne) to it. It never calls end(), so the compound stays in progress. In Swing, an in-progress CompoundEdit accepts further addEdit calls. If this edit goes to an UndoManager, which probably needs checking, the manager hands later edits to the last edit. The reattach compound would then absorb them, and one undo would revert far more than the reattach.

My fix is to call end() on the compound right after both edits are added. I am keeping the canUndo/canRedo overrides. The compound starts out marked as done, and the redo call that follows still has to be allowed. I will correct the comment, which says the compound is never ended. A test should reattach a node, then make an unrelated edit, and check two things: one undo reverts only the unrelated edit, and a second undo restores the original parent.